The instrumented UI tests cannot tap an icon-only control, such as the back arrow in a sheet's header, because they can only reach windows by visible text or switch index. We need a way to tap such controls by their accessibility description. Then we can test that closing the number settings from their header discards unsaved toggles.

Today the test helpers in this file work on the compose roots of every window. clickInWindows finds a node by its text and waits until it is enabled and tapped. toggleInWindows picks the nth switch of the topmost window that has any switches. Neither can reach a node that only carries a ContentDescription, like a navigation icon. That icon usually sits inside an IconButton, and the clickable node is the parent, not the described node. So I walk the unmerged semantics tree and carry down the nearest ancestor, or the node itself, that has an OnClick action. When a node's description contains the wanted string, I return that clickable holder. I search the roots in reverse order so the topmost window wins, and I reuse waitFor, enabled and tap, the same as clickInWindows. If the described node has no clickable holder, the search returns null at that point and keeps looking elsewhere.

The match uses contains on the description list, so it needs the exact description entry. A "Back" entry matches only "Back". The settings header also has to expose a described back icon, and the shared icon lambdas it uses probably need a look for that. The new route test opens Number settings and toggles the first switch. It then taps "Back", waits for the sheet to close, and checks that the backend's "silent" value is still "0".